PostWebView uses one-letter and abbreviated names: the constructor takes `w` and `a`, the settings block works through `ws`, and `setViewVisible` takes `v`. Anyone reading or maintaining the class has to stop and work out what each one is. Rename these parameters and locals to descriptive names so the code reads on its own. Behaviour, the public method signatures and what callers pass in must stay exactly the same.

Today the constructor receives `w` and `a` and copies them into the `webView` and `activity` fields. `configureSettings` pulls the WebSettings into a local `ws` and enables JavaScript, plugins, single-column layout, app cache, DOM storage and database, and turns overview mode off. `setViewVisible(boolean v)` toggles between VISIBLE and GONE. Nothing here is broken. The short names just make the class harder to read, and the `//` comment on the JavaScript interface suggests this file gets read by people who depend on clear names.

I'll rename the constructor parameters to `webView` and `activity`, the same as the fields. That means the assignments must be qualified with `this.`. Otherwise they would assign each parameter to itself and leave the fields null, and `configureSettings` would then fail on `webView.getSettings()`. That is the one edge case worth care. The alternative is to give the parameters different descriptive names and skip `this.`. I prefer matching the field names because it is the usual Java constructor idiom. `ws` becomes `settings`, and `v` becomes `visible`.

Parameter names are not part of the binary signature, so callers need no changes. Every setting call stays the same. A quick check that the fields are non-null after construction would guard against the shadowing mistake.